The HighR mediation adapters (interstitial, banner, rewarded) no longer build against the shared helpers as those are being reshaped: how the cached remote config is read, how the IronSource app key is looked up, and the load result type. I want all three adapters compiling again, behaving as before, so the banner adapter can be driven end to end from an app-level Robolectric test.

Right now the interstitial adapter reads `AdapterFirebase.cachedConfig` as a property, falling back to `getRemoteConfig` with a 1500 ms limit inside `suspendCancellableCoroutine`. It looks up the LevelPlay key with a free function `ironsourceAppKeyOrNull(rootConfig)`, and its LevelPlay load wraps the listener in another `suspendCancellableCoroutine` whose type is left to inference. In this rework the cached config is read through `getCachedConfig()`, the key lookup is called on the config itself, and `LoadResult.Success` is matched without a type argument in the banner adapter. I move each adapter to those forms rather than keeping old aliases around, so there is one way to reach the config.

Inference is the other snag. Once the elvis receiver is a function call and the lambda only resumes from inside a callback, the compiler may not reliably work out the coroutine's type. So I spell out `RootConfig?` for the config fetch and `LoadResult` for the LevelPlay loads. The banner's config fetch already declares `RootConfig` on the variable, so it can stay as it is. The `isActive` guards and timeouts are unchanged. The test should set a config whose "home" placement has an admob and an ironsource entry plus an app key. It then checks that initialize reports ready, that LevelPlay ends up initialized, that the cached config holds two "home" candidates and that nothing is shown. Finally, an unknown "settings" placement should fail with "No candidates".